The client handler misbehaves in two situations. Receiving a message addressed to this user crashes the handler if the message carries fewer than two content items. If fetching the server time for authentication fails, the connection is left open but never authenticated. Both should recover gracefully.

When a message arrives whose `reseivers` list includes this `userName`, the debug print reads `info.content.get(0)` and `info.content.get(1)` directly. A message with zero or one content entries then throws before `utils.messageVS(activity, info)` ever runs, so the message is never delivered. Logging `info.getContentList()` as a whole gives the same debugging value without assuming a size. I would rather do that than add a length guard around a log line.

The time request's `onErrorResponse` in the Volley call is empty, so a failed lookup leaves the channel open with nothing further happening. Without the time, authentication cannot proceed. I want to call `ctx.close()` there so the existing reconnect timer in `channelInactive` retries. That reuses the reconnect path instead of adding a separate retry inside the error callback, though I should confirm that `channelInactive` really schedules the reconnect. Tests should cover a message with a single content item being delivered, and a simulated Volley error closing the channel.